The comment and offer-share screens hand results back to the offer and post detail screens through the bare numbers 1010 and 2020. These are repeated in several classes and must agree. I want one shared, named definition so the pairs cannot drift apart.

In OfferDetailsView.onActivityResult, both the request code and the result code are checked against 1010 for a new comment and against 2020 for a shared offer. The same literals appear in PostDetailsView. OfferDetailsViewAdapter passes them to startActivityForResult. AddNewComment and ShareOffer pass them to setResult. If any one of these sites gets a different number, the handler silently skips the update. The comment is then never inserted at index 1, or the offer never gets marked shared. I'll point every site at ConstantData.ADD_COMMENT and ConstantData.OFFER_SHARE. A per-class private constant would still leave the starter, the finisher and the receiver with separate copies.

The behaviour itself stays as it is. The conditions still require the request and result codes to match, so the constants' values should probably stay 1010 and 2020. Imports need adding where they are missing; ShareOffer already needs one. The comments that cite the raw numbers also need a look. A test should check that finishing AddNewComment still inserts the comment directly under the offer, and that sharing still sets shared to true.